SheetView no longer matches the axis layout class it drives. It still uses the old names for that class's members: headerSize, fixedEnd, pixelStart, dirty, cursorPending, scrollPending, setPosition, setEnd, getMinimum, getCursor, computeScroll, sync, count and others. AxisLayout now names them differently (endBeforeFirst, frozenEnd, startOffset, needsRelayout, needsRefresh, segmentTotal, and so on), so the sheet view does not build. Bring SheetView in line with the axis layout's current names. Scrolling, selection outlines, header hit-testing, partial repaints and scrollbar values must behave exactly as before.

AxisLayout has moved to one consistent vocabulary. Its public state is needsRelayout and needsRefresh as boolean fields. It also has currentIndex, activeIndex, endBeforeFirst, frozenEnd, startOffset, endOffset, segmentTotal, rangeStart and rangeEnd. The helper that gives it pixel sizes now exposes sizeAt instead of getSize. SheetView still talks to the axis in the old terms: headerSize for the pixel edge before the first cell, fixedEnd for the end of the frozen band, pixelStart, dirty, count, dirtyStart/dirtyEnd, and a needsRelayout() method. It also still calls setPosition, setEnd, getMinimum, getMaximum, getFirst, getCursor, scrollLimit, findDirtyRange, computeScroll and sync. None of this lines up with the class any more, so the fix belongs on the SheetView side.

The work is mostly renaming, but a few mappings need thought, not search-and-replace.

The old cursorPending flag, which scrollBy sets when the target is the selection, is what AxisLayout now calls needsRelayout. scrollPending and the full-invalidate dirty flag both become needsRefresh. A field named needsRelayout now exists, so the old needsRelayout() query cannot keep its name; I map it to needsUpdate(). The old target becomes requestedIndex, and scrollLimit becomes drawnEnd.

setPosition becomes requestRefresh, used by setColumnWidth, setRowHeight and the count-based layout helper. setEnd becomes setLimit, getMaximum becomes getLimit, and getMinimum becomes getMinVisible. For each of these I need to check in AxisLayout that the method exists and means the same thing, not just that it compiles.

headerSize is the trickiest name. SizeTable has a headerSize field, and it is the header band size. What SheetView compares against is the axis's pixel edge before the first cell, which is endBeforeFirst. So I use endBeforeFirst everywhere SheetView does hit-testing, auto-scroll edges, the selection clip and the outline push-out. I leave SizeTable alone.

I deliberately keep every expression's arithmetic untouched. Take the outline logic: it tests that top is above 0, that top is at or below endBeforeFirst, and that endBeforeFirst is not 0. It then sets top to endBeforeFirst plus 1. Behaviour when a header is hidden depends on that "not 0" guard, so only the names change. The same goes for the frozen-band offsets, which are frozenEnd plus 1. It also covers the plus and minus 3 padding in the partial row repaint, and the clamping to pixelLimit and startOffset in the scroll-blit path.

updateViewport's bar setup also changes. The thumb range becomes segmentTotal minus frozenCount, and syncing both axes goes through applyPending.

Beyond SheetView, any other callers of the old AxisLayout names need the same treatment. CellGridView is already moving, for example its draw state now uses firstItem, lastItem, startPos and endPos. A project-wide search for the old identifiers is the way to catch the rest.

The first test is that the project builds. After that, tests should confirm that behaviour is unchanged:
- Dragging the pointer to or past the header edge auto-scrolls back, and dragging past the right or bottom bound scrolls forward.
- A point on a header reports column or row -1.
- The selection outline and fill handle are clipped at the header edge, with and without headers shown.
- Frozen panes are excluded from partial repaints.
- Scrolling by command sets the selection-relayout flag or the refresh flag according to whether the selection is the target.
- The scrollbars get the same counts and positions as before for a sheet with frozen rows and columns.